The calculator list's restart container stores and receives the list's content padding under the wrong type. It is declared as a shape, but the composable it recomposes takes padding values. Reruns of the calculator list should carry the same padding the first composition got, so the list keeps its insets and restarts cleanly.

CalculatorListContainer is the restart lambda for the calculator list. It captures the list state, the calculators, the modifier, an onClick callback, and the changed and defaults flags. It also captures a field named $shape, and that field is typed as Shape. CalculatorList itself takes a PaddingValues paddingValues parameter. In the CalculatorsScreenKt code I'm touching at the same time, its first parameter also becomes a LazyListState. So the fourth value handed back on recomposition has a type that doesn't match the parameter, and the container can't faithfully replay the call.

The smallest fix is to change the field and the matching constructor parameter to PaddingValues, which replaces the Shape import. I'll leave the name $shape alone for now, since renaming it touches more call sites than the type fix needs. The list state stays typed as LazyListState here, matching the new CalculatorList signature. I still need to check where the container is built and where it calls CalculatorList back. A test should pin down that a forced recomposition passes the same padding and list state through unchanged.